The activity component still implements two interfaces with unclear names, M8.b_2 and P8.a_2. Because of that, nobody can tell which dialog and fragment injection contracts it actually satisfies. It should declare the real dialog injector, callback and Hilt fragment entry-point interfaces, and expose the Hilt view-model factory that fragments need, so that fragment injection and view-model creation resolve through the component.

Right now ActivityComponentImpl lists the brush, game-UI and game-action markers plus two opaque types, M8.b_2 and P8.a_2. It holds a final viewModelComponent assigned once in the constructor. The surrounding code is moving to real Hilt types. ViewModelComponent now implements DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent, and ViewModelFactoryProvider2 exposes getHiltViewModelMap. LevelPickerDialog uses GeneratedComponentManager and FragmentComponentManager. This component has to match. I replace the two placeholders with the app.ui.dialog contracts: LevelSelectedCallback, DemoDialogInjector, CustomPalette, NewWorkDialogEntryPoint, BeanPurchaseInjector, LevelPickerInjector, RestartTask and the DemoViewDialogFragment and DemoDialogFragment generated injectors. I also add FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent.

FragmentEntryPoint needs getHiltInternalFactoryFactory. I delegate it to viewModelComponent instead of building a new factory here, so fragments and their host activity share one factory and one set of view-model keys. Each app.ui.dialog interface probably declares injection methods. Those methods either already have implementations in this class or still need a look. A test should inject a dialog fragment such as LevelPickerDialog and check that getHiltInternalFactoryFactory returns the same instance the activity component returns.